When the full player is opened before any song is set, the screen draws nothing: the mini player's slot and the bottom navbar both vanish until a song arrives. The navbar and the mini player's place should stay visible in that case, and the full player should show as soon as a song is set.

Right now the branch tests only `fullPlayerOpen`. Inside it, `FullPlayer` is drawn only when `currentSong != null`, so with the player open and no song, that branch draws nothing. Its comment says the early return then keeps the navbar hidden as well. The user gets an empty screen with no navigation. I want to gate the branch on both `fullPlayerOpen` and `currentSong != null`. That way the no-song case falls through to the normal layout with the mini player area and navbar. When the song arrives, recomposition switches to the full player without anything resetting `fullPlayerOpen`. The inner null check becomes redundant. I'm leaving it for now because it is harmless and keeps smart-casting simple. The comment needs rewriting to describe the new behaviour.

`MiniPlayer`'s callback parameter is now `onClick`, so the call site moves from `onOpen` to `onClick`. Other callers of `MiniPlayer` probably need the same rename and still need a look. A test should open the full player with no song and check that the navbar is present and `FullPlayer` is absent. It should then set a song and check that `FullPlayer` appears.